Several accessors carry misspelled names: the product code getter on Produk is getKodeProdk, and the GlobalVariable operator getters use "Idopeator". Rename them to the correct spelling everywhere they are used, so the code reads clearly and new callers aren't misled.

In the finance payment screen, both handlers (jenis "5" and "6") read the selected product the same way. Each looks up spinner_finance into a local named spproduk_game, takes the matching Produk from produks, and calls getKodeProdk to fill KodeProduk. The getter name is misspelled, and once Produk renames it to getKodeProduk these calls stop compiling. The local's name is a leftover from the game fragment and means nothing here, so I'll rename it to spproduk while I'm in the file. Keeping a deprecated alias for the old getter would let callers keep the typo, and a clean rename across callers is simpler.

The same edit applies to the TV, PDAM and HP pasca screens, and the getter rename alone to FragmentGame, whose spproduk_game local fits there. Those screens also need the corrected getIdoperatorPPOB* getters from GlobalVariable. I should check whether this finance screen calls a misspelled operator getter too. Behaviour stays the same, so the real checks are that the project compiles and that the chosen product code still reaches the request.